Several small faults in the recorder screen make it behave wrongly. Restarting the RTSP stream while a timeout check is still running makes the timeout run faster than intended and report failure early. The track thumbnail JPEG is written but its file is never closed. The guard that ends a small-video recording fires far too soon. The speed display drops to 0.00 one second after every GPS fix, even while the car is moving. All four need fixing so stream errors, saved thumbnails, recording length and the shown speed can be trusted.

The RTSP timeout is a self-posting chain. sendRtspMessage sets Constant.isRtspLoading, resets mPlayTimeOut and sends MSG_RTSP_PLAY_STATE_TIME_OUT. Each tick that still sees the flag true counts up and posts the next tick, and once mPlayTimeOut passes 15 it reports failure. Nothing removes pending ticks. If sendRtspMessage runs again while a chain is alive, a second chain starts and both increment the same counter. The count then climbs twice as fast and failure comes after about half the intended time. The fix I want is for sendRtspMessage to remove any queued MSG_RTSP_PLAY_STATE_TIME_OUT before it sends the first tick, so only one chain ever exists. I'd rather do that than add a chain-id guard to the handler, since the handler's own comment already describes one chain. I'll update that comment to say pending ticks are cleared only when a new chain starts. The remove also runs before the send, so the tick I post cannot be the one that gets cleared.

In the thumbnail save, bitmap.compress writes into a FileOutputStream that is never closed. The file descriptor leaks, and the JPEG may not be fully flushed when the TrackInfoBean is built with imagePath. I'll close the stream right after compress. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, and that needs the import. The stream still leaks if compress itself throws. I'm keeping this fix minimal, but a try-with-resources would be the cleaner follow-up.

The small-video fallback posts a runnable that clears isSmallVideoRecording after mMax - mProgress + 5000. mMax and mProgress probably count seconds of recording, since the progress elsewhere appears to be second-based. That still needs a look. If so, the remaining time is treated as milliseconds, and the fallback fires about five seconds after start whatever the remaining length. I'll scale the difference by 1000 before adding the 5000 ms margin. If mProgress can ever exceed mMax, the delay shrinks below five seconds, by a full second per unit of overshoot where today's delay loses only a millisecond per unit in that case.

The stand-still check is the subtle one. In the location callback, setCurrentLocation(location) is called after lastLocation = location. SportCheckRunnable compares only latitude, and going by the fault it probably compares the location it was handed against lastLocation. Those are then always the same fix, so 0.00 shows one second after every fix. I'll hand the runnable the previous lastLocation before overwriting it. It then compares the new fix against the one before and only reports standing still when the latitude really hasn't changed. On the very first fix lastLocation may be null, so I need to check that the runnable tolerates a null current location. The class doc should say the zero is shown only when the latest fix keeps the previous latitude. The longitude-only case still counts as standing still.

Tests should pin down a few things. Two back-to-back sendRtspMessage calls should give exactly one tick per second and failure after the full count. The thumbnail file should be complete and closed. The fallback delay should equal the remaining seconds times 1000 plus 5000. Two fixes with different latitudes should not produce 0.00, and two with equal latitude should.